Compose UI code across the project declares its local modifier values with the type Modifier2 instead of the standard Modifier type that the layout and foundation helpers work with. This inconsistency makes the code confusing to read and out of step with the rest of the Compose API. Local modifier variables should be typed as plain Modifier everywhere.

In this file, both composable lambdas build a modifier from Modifier.Companion through the layout helpers, d.l with 64 in the first branch and d.c with 1.0F in the second. Each result is stored in a local typed Modifier2. The value is then used only as a modifier: it is captured by the draw setup, or passed to Equality.StyledText. The helpers take Modifier.Companion as their receiver, so the natural type of their result is Modifier. Modifier2 seems to be a leftover alias, and its meaning is unclear. The fix is to change the declared type of both locals to Modifier. Nothing else needs to change: the change-detection bits, the remember keys and the 0xc00 flag passed to StyledText all stay as they are.

The same rename applies to many other files. Where a file refers to Modifier2.Companion or lacks the import, I also have to add the androidx.compose.ui.Modifier import and switch the companion reference. Any files not yet converted still need a look. I should confirm that every helper's return type accepts Modifier, so each assignment compiles without casts. A compile of the whole module is the real check, plus a quick rendering check that layout is unchanged.